The profile form screen, like several other screens, imports Kotlin runtime helpers from package paths that do not match the real Kotlin standard library. It uses names such as checks.Preconditions, core.Unit, functions.Function0–2 and errors.UnmatchedCaseException. These references should resolve against the actual Kotlin runtime so that the screens compile and link with it consistently, across every affected screen.

Right now ProfileFormScreen pulls in Unit, Function0, Function1 and Function2 from short made-up packages. It gets its equality helper from checks.Preconditions and throws an UnmatchedCaseException when the ordinal-to-title mapping falls through. The Kotlin stdlib ships these as kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I'll point the imports at those packages and rename the two call sites: the areEqual check that guards the key-hash write, and the exception in the fallthrough branch.

The behaviour stays the same. The fallthrough still throws for an ordinal other than 0, 1 or 2, and the key hash is still written only when inserting or when the remembered value differs. I could write local shim classes under the old package names instead, but that would leave two incompatible Unit and Function types around, and lambdas passed to real Kotlin APIs would fail to match. The other screens need the same treatment. The panels, theme defaults, stock list and Appointment all swap Preconditions for Intrinsics. Anywhere that read Unit.instance must become Unit.INSTANCE. CoroutineScope moves to kotlinx.coroutines. I still need to search the remaining files for leftover old-package imports. A build is the main test. Beyond that, a small check should confirm that the form's title still resolves for each PersonKind and that unchanged nodes don't rewrite their key hash.